The prepaid home presenter still imports a set of one-off helper classes: a local map builder and key/value pair type, a credit view model in a separate package, separate copies of string and text utilities, and a standalone view animation helper. The rest of the app is moving to one shared set of helpers, so this screen should use the same ones. The screen must behave exactly as before: the same credit amount text, the same balance expiration hint, and the same fade-ins for the packs list, the pending-order view and the scroll view.

Right now the presenter builds localizer arguments with MapFactory.mapOf and KeyValuePair. It does this for the "amount" placeholder of R.string.module_currentcredit_amount and for the "amountExpiresAt" placeholder of R.string.label_mytariff_balanceexpirationhint_text. It fades in the packs layout, the drataNoPending view and the home scroll view through ViewAnimations.fadeIn. It also takes CreditViewModel from the credit package, StringUtils from stringutils and TextUtils2 from textutils. The file already relies on kotlin.jvm Intrinsics for its null checks, so the Kotlin standard library is on the classpath. That makes a separate map factory and pair type redundant.

The need is consolidation, not a bug fix. The neighbouring presenters and activities are moving the same way, toward kotlin.collections.MapsKt with kotlin.Pair, util.StringUtils and text.TextUtils2. The help screen and the consent text helper are probably good references. If this file keeps the old imports, it stays tied to helpers that the other files are dropping, and those helpers can then probably never be removed. So I point the imports at the shared locations: CreditViewModel from v4, StringUtils from util, TextUtils2 from text. I swap each mapOf call for MapsKt.mapOf(new Pair(...)). For the fade-ins, I use the fadeIn helper on app.common.DensityUtils. That keeps animation calls with the other app.common utilities the presenter already imports, such as DateFormatter and MsisdnFormatter.

I could write a small adapter that keeps the old names and delegates to the new ones. That would only add another layer that someone later has to remove. The call sites here are few and mechanical, so changing them directly is cleaner. I also keep the argument shapes the same, so behaviour cannot drift. fadeIn still receives null as the end action for the packs layout and the pending view. The scroll view still gets new FadeInEndAction(17, scrollFragment).

There are some edge cases to check. The DensityUtils fadeIn needs the same signature, a view plus a nullable end action, and must accept FadeInEndAction. I also need it to start the same animation, not a different duration or a different start alpha. I have to check that before relying on it. MapsKt.mapOf with a single Pair gives a one-entry map with the same key, so getFormattedString and getSpanned should see identical input. A null formattedAmount is still passed through as the value, just as before. The v4 CreditViewModel has to expose whatever this presenter reads from the old one. I also need to check that the util StringUtils and text TextUtils2 methods used elsewhere in the file have matching names and semantics.

For tests, I would pin down the rendered credit amount string and the balance expiration hint for a known formatted amount and expiry date. That proves the placeholder maps still resolve. I would also check that the packs layout, the pending-order view and the scroll view each still get their fade-in when their conditions hold. Where it is observable, I would check that the scroll view's end action still reaches the fragment. A plain compile of the module also matters, because a leftover import of the old helpers would fail fast.